The JavaScript bridge methods in BaseLinkActivity use placeholder parameter names like paramString, paramInt1 and paramObject. That makes it hard to tell what the web page passes in when implementing or overriding them. The parameters should have names that describe their meaning.

BaseLinkActivity implements JsBridge, and several of its @JavascriptInterface methods have empty bodies with generic parameter names. These are appSubscribeVchannel, appFollow, appGetAuthorId, appMoreComment and appVerifyMobile. Anyone filling these in, or reading a subclass, has to guess what each argument is. I'll rename them by their role: an id for the channel and follow calls, an id and name for the author, a type and articleId for more comments, and a callBack and phoneNumber for mobile verification. These names probably match how the web side calls these methods, so I should check them against the calling JavaScript or the JsBridge interface docs.

Renaming parameters doesn't change any signature. The types and order stay the same, and the JavaScript bridge binds by method name and argument count, so the web page keeps working and overriding subclasses still compile. I'm not changing the interface declarations here, though aligning their names would be a sensible follow-up. Since behaviour is unchanged, the only check needed is that the project compiles.